The filter item models in the filter content screen don't compile against the current declaration-side API. Two things break. First, the period and boolean wrappers build SbisFilterSelectorItem with a named argument that the class no longer has. Second, the default-value getter on the sealed FilterItemModel interface doesn't type-check against the model's presetValue. The period and boolean filters should build again, and their wrapping and reset behaviour should stay as it is now.

The sealed FilterItemModel<T> exposes presetValue as a pass-through getter over model.presetValue, where model is SbisFilterItemModel<T>. It's probably declared differently now, maybe with a wider or star-projected type, so the plain return no longer satisfies T. I'll cast it to T and suppress the unchecked warning. I'm not changing the SbisFilterItemModel declaration, because other code probably depends on its current shape. I should still check that every concrete model's presetValue really matches T: the boolean model should give Boolean, and the period model should give DatePeriod?. If one doesn't, the cast would fail later, at the first read, rather than at the getter.

SbisFilterSelectorItem's first parameter now has a different name, so in FilterItemModelPeriod.wrap and in the boolean wrap I'm renaming the named argument from key to title. Both still pass SbisFilterStringProvider.EMPTY, since a period and a boolean have no key of their own. A null period still yields an empty list, and reset still copies value = presetValue. Other call sites that construct SbisFilterSelectorItem with key probably need the same rename, so I'll search for them. Tests should cover three things: wrap(null) returns an empty list, a non-null period or boolean yields exactly one item with an EMPTY title and the original value, and reset() restores the preset value.